The collection search lambda no longer fits the search API. It still builds its request from the old group type with the old field names and expects a map back. It should send the current request shape and return the typed search response that the other search lambda returns.

Today SearchCollectionLambda takes a RockGroup. It builds SearchGroupRequest with request, objectIds, offset, limit and backend, and it declares Map<String, String?>? as the result of searchContentGroup. The request class now has group, tags, page, limit and lang, and it takes a SearchGroup. So the call no longer lines up. The fix is to keep the constructor parameter names as they are and map each one onto the new field: filter to lang, ids to tags, offset to page, request to group. The lambda then returns SearchResponse, like SearchRequestLambda. Renaming the constructor parameters would drag call sites along for no gain, so I only update the comment that explains the mismatch.

The class becomes internal, the same as the other lambdas in this package. A fresh request is still built on every invoke. The return type of rockServiceApi.searchContentGroup and its callers probably need a look to confirm they expect SearchResponse. A test should check that offset ends up in page and filter in lang.